The UI widgets still build on the old core renderer API. They extend `RendererHolder` and draw coloured text with `drawTextColored`. That API is being renamed across the codebase: the base widget class becomes `BaseWidget`, and the text call becomes `drawText` with the same arguments. The tab panel's selectable tab needs to move to the new names so it compiles and matches the other widgets.

Right now `SelectableTab` inside `TwoButtonPanel` extends `RendererHolder`. Its draw method puts the count text 23 px in from the tab's right edge, right-aligned at A_9, size 22, white, by calling `renderer.drawTextColored`. The core renderer is taking on new names, so this code has to follow: `BaseWidget` replaces `RendererHolder`, and `drawText` replaces `drawTextColored` with the same parameter order (font, text, x, y, alignment, size, colour). The same rename is going through `StatusBar`, `BossPopup`, `ClanMembersTab` and `ConsignmentTab`. `ConsignmentTab` also picks up `flush` in place of `flushBatch` and `SlotItem` in place of `SlotItemButton`. Since this is a rename and not a behaviour change, I'm changing only the import, the superclass and the single call. I'm not keeping a deprecated alias around.

One thing to keep: `countText` is null until `setCount` runs. It's worth checking that `drawText` treats null text the way `drawTextColored` did. I don't expect a behavioural test here, so compiling is the main check. If one exists, a visual check that the count still sits at the same position would pin down that the layout didn't change.